After the app starts, pressing Back on the main screen returns the user to the start (splash) screen instead of leaving the app. The start screen should drop out of the back stack once the main screen covers it, however it was launched.

Right now LauncherActivity forwards to SvcStartActivity with the notiYn extra and finishes itself. That part works. SvcStartActivity itself probably stays on the back stack, so Back from the main screen lands on it again. I could have SvcStartActivity call finish() after it starts the main screen, or set a no-history flag on the intent. But an intent flag only covers the one caller that sets it. Declaring the start activity as no-history in the manifest covers every entry path. One side effect is that if the user leaves the app while the start screen is showing, that screen is finished. For a splash screen that is acceptable. I still need to check that SvcStartActivity never expects a result back through onActivityResult.

In launcherForwardsToStartScreen, I look up the ActivityInfo for the forwarded component through the package manager and assert that FLAG_NO_HISTORY is set. This pins down the manifest declaration rather than runtime behaviour. getActivityInfo can throw NameNotFoundException, so the test method needs a throws clause.